NBT type checks across the trinket, milestone and advancement code use bare numbers such as 10, 8, 1 and 11 for tag types. The meaning of each number relies on a comment or on memory. The checks should read by name, so a wrong type is easy to spot and the behaviour stays the same.

In TrinketEffects, buffRoot checks whether ROOT is stored with type 10 through m_128425_. If it is missing or stored as some other type, it writes a fresh CompoundTag under ROOT and then returns m_128469_(ROOT). The only things that explain the 10 are a trailing comment and the comment above the check. Other persistence helpers repeat the same pattern with literal 10, 8, 1 and 11, and an 8 placed where a 10 belongs would not stand out. Minecraft already has named constants for these types on net.minecraft.nbt.Tag. I'll use Tag.TAG_COMPOUND here and import Tag. I prefer that to a private constant per class, which would just spread more copies of the same number.

The value passed to m_128425_ stays the same, so the replace-if-mistyped behaviour doesn't change. I'll swap literals the same way in PlayerTrinketPanel, PlayerTrinketData, MilestoneData, MilestoneRewards and EatProperlyAdvancements. A test should pin two cases: a non-compound ROOT gets replaced, and an existing compound ROOT keeps its contents.